In the audio cache tests, the check that a failed or cancelled download leaves neither the final file nor its ".part" temporary file on disk is copy-pasted in several tests. The check should be written once, so the tests stay consistent and easier to extend.

Two tests in AudioCacheTest check cleanup the same way. One runs failing DOWNLOAD commands and expects status ERROR. The other cancels a queued and a running download and expects CANCELLED. Each then asserts that new File(item.filename) does not exist and that item.filename plus ".part" does not exist. The pair is duplicated word for word, and any new error path would probably copy it again. If one copy ever dropped the ".part" check, the tests would quietly disagree about what "cleaned up" means.

I'll move the two assertions into a private static helper that takes a CacheItem, placed near the other helpers in the class, and call it from both places. The status assertions stay inline, because they differ between the tests, ERROR versus CANCELLED. What the tests check does not change. No production code changes, and nothing new needs testing beyond confirming that both tests still pass.